SvgUtil and its playback helpers are moving to plain Kotlin style: a singleton used directly instead of through `instance`, and the play helper called on the image view itself. PlaySvgActivity still uses the old forms, so it no longer builds. Update it and keep special-SVGA playback working as it does now.

For a special SVGA, PlaySvgActivity calls SvgUtil.instance.startSvgFromUrl with the name, URL and the image and text placeholders, plus a success lambda and an empty failure lambda. The success lambda sets the click area when to_click is non-null, darkens parentView with #7f000000, and passes mSvgImage to the free helper setDynamicVideoAndStartAnim. With SvgUtil reached directly, without an `instance` accessor, and the helper taking the view as its receiver, both calls here break. The other call sites are moving the same way, for example GiftPictorialRequest and the startSvg and startNewSvg calls in the gift pictorial fragments.

The fix is to call SvgUtil.startSvgFromUrl directly and to call mSvgImage.setDynamicVideoAndStartAnim(videoItem, dynamicItem). Keeping a compatibility `instance` shim would leave two styles in use, so I'm not doing that. The arguments, the null check on to_click and the empty failure callback stay as they are. The remaining SvgUtil callers elsewhere still need a look. A check should confirm that a special SVGA still plays, darkens the background and gets its click area when to_click is set.